The pairing result page needs to show what was just paired, and today the device widget cannot draw two of the things a pairing can return. For a paired car it should show the car's name over a battery at its charge level, in the battery's colour. For a paired solar inverter it should show the inverter's production bubble: its value, unit and description, in a ring filled to the bubble's percent and drawn anti-clockwise, as the inverter feature already looks. Customers should see the car or inverter they just added, not a blank tile.

The device widget already knows how to render thermostats, sensors and other tiles. It does this by setting a theme on its data binding and then filling value, unit, label and progress. It also has a battery-text path (setBatteryTextAction) and an anti-clockwise ring option. What it lacks is an entry point that takes a LegacyElectricVehicle or a solar Invertor. The pair result activity is starting to keep the paired vehicle, and the pairing mutation now returns inverters with a bubble. So the result page needs a widget call for each.

For the car, I'll reuse the existing battery text action under the BLUE theme, passing the name, charge level and colour from the caller rather than deriving them here. That lets the caller decide the battery colour the same way other car tiles do. I'll keep the vehicle as a parameter so the signature stays stable if more fields are wanted later. For the inverter, I'll use the PROGRESS theme with anti-clockwise drawing and fill value text, unit and description from the bubble. The bubble's percent is divided by 100 to get the fraction the progress binding expects, and the colour is graphHeatingGreen, which is probably the green already used for production.

Edge case: the bubble can be null, since the query asks for it but an inverter may not report one yet. In that case I still set the theme and direction but stop before touching the binding values, which leaves whatever they held. A test should pin the percent-to-fraction conversion, the anti-clockwise flag, and that a null bubble does not crash.